Subclasses of the base list fragment that call getRecyclerView() while handling their passed-in arguments get null, because the field is filled in later. They need the real RecyclerView at that early point. The literal first-page number should also get a single name.

Right now getRecyclerView() returns the mRecyclerView field. The comment I plan to add says subclasses reach for it in initTransmitComeOverArguments, before initData runs. That suggests mRecyclerView is assigned in initData, which I still need to confirm. So early callers get null. The view already exists in the binding, so I can return mBinding.jvSmartRecyclerView.getRecyclerView() directly. I could move the field assignment earlier in the lifecycle instead, but that would reorder base-class setup that other subclasses might rely on. Reading through the binding avoids that. It does assume mBinding is set before initTransmitComeOverArguments runs. I need to check that, and check whether any subclass reassigns mRecyclerView and expects getRecyclerView() to return that reassigned value.

While I'm in here, the page reset uses a bare 1 in two places: the mPage initializer and reloadRequestFirstPageData. I'll name it as a protected static constant so subclasses can compare pages against it. A test should call getRecyclerView() from an initTransmitComeOverArguments override and assert it is non-null. It should also check that reloadRequestFirstPageData sets mPage back to 1.